When one request covers documents belonging to different patients, the BPPC policy resolution picks the patient of the first document and resolves a single consent policy for that patient. That policy is then applied to every document, including those of other patients. This affects both RetrieveDocumentSet and the GetDocuments stored query. A request that mixes patients should be rejected with the existing "patient ID does not match" error, and no policy should be resolved. A request with documents of only one patient, or with no documents, should keep behaving as it does today.

Today _getPatIDforDocUniqueID loops over the requested documents, reads T_PatId from the first one and returns right away. Its own comment says that later documents are not compared with it. The GetDocuments branch is similar: it casts the query response to XdsParser and takes the patient ID from it, with nothing that checks whether all returned documents share one patient. A single policy is resolved for the whole request, so mixing patients lets one patient's consent decide access to another patient's documents.

For the retrieve path, I keep walking the whole iterator instead of returning early. Each value is compared with the previous patient ID. On the first mismatch I throw an SException with IHE_XDSPatientIdDoesNotMatch and name both IDs in the message. After the loop I return the patient ID, which stays null when no documents are named, so the existing null contract holds. The finally block still calls stopActPart, so the part stays paired on both the normal return and the throw. I only reword its comment, because there is no longer an early return. For the GetDocuments path I reuse XdsCheckUtil.checkSamePatID on the XdsQueryRspParser rather than writing a second loop. What the null and true arguments mean still needs a look in that utility; I expect them to mean "no expected ID" and "throw on mismatch".

An edge case is a document whose patient ID value is null. The comparison only runs once the stored patient ID is non-null, so a null value can end up as the current ID. That behaviour is worth checking. The test deploys a registry, puts two metadata cache entries with different patient IDs in place, runs RetrieveDocumentSet, and asserts that the first exception info is IHE_XDSPatientIdDoesNotMatch.